Cancelling an event download does not work reliably. If the user cancels a download and then quickly starts another, the reply from the cancelled request can arrive and be treated as the new event's data. The other way round, starting a new download clears the cancellation, so a stale reply still comes through. The result is wrong event details or an unwanted notification for an event the user backed out of. Cancelling should drop replies only for downloads started up to that moment. A download started afterwards should still deliver its result normally.

Right now every event download goes out under one shared request tag, TAG_EVENT_DATA. Cancellation is a single boolean, eventDownloadCancelled. cancelEventDownload sets it to true and fetchEventData resets it to false. When a reply arrives, the listener checks the tag and, if the flag is set, returns early. Because the flag is global and every reply has the same tag, the listener cannot tell which request a reply belongs to. Suppose the user cancels A and then starts B. The flag goes back to false, so A's late reply gets parsed as if it were the current download.

I want each request to carry its own identity, and the tag passed to AndroidHTTP already gives me that. I'll keep a counter, lastEventRequestTag, that starts at TAG_SEARCH and is incremented for every fetchEventData call. That way event tags never collide with TAG_APP_DATA or TAG_SEARCH. Cancelling records a high-water mark, cancelledEventRequestTag = lastEventRequestTag. In the listener, any tag above TAG_SEARCH is an event reply, and it is dropped if it is at or below the mark. A later request gets a larger tag, so it passes, and fetchEventData no longer needs to reset anything. I'm choosing a monotonic counter over a set of cancelled tags because cancelling means "everything so far", and a single integer holds that with no cleanup. TAG_EVENT_DATA goes away. Anything else that compared against it, such as an error handler, probably still needs a look so it doesn't miss event tags. Also, any tag added in future must stay below TAG_SEARCH, or it would be taken for an event reply.

A test should start download A, cancel it, start B, and deliver A's reply followed by B's. A must be ignored and B must be processed. It should also check that a download started after a cancel, with no other activity, still completes, and that replies tagged for app data and search are unaffected.